The composable singleton objects for the VPN hub view, and several sibling views, expose their cached lambdas only as numbered fields such as lambda_1 through lambda_4. Those names say nothing about what each one draws, so readers have to open the body to learn it. The fields should have names that say what they render, such as an add icon, a trash icon, a map row or a search icon.

ComposableSingletonsNewVPNHubViewKt holds four internal vals named lambda_1 to lambda_4. The first draws the add icon with an "Add VPN Device" description. The second draws the trash icon with an error tint for removal. The third has a RowScope receiver and draws a map icon, a 6dp spacer and text. The fourth draws the search drawable from the components module's R with no description. I plan to rename them addVPNDeviceIcon, removeVPNDeviceIcon, selectLocationOnMap and searchIcon. Bodies, types, receivers and KDoc stay unchanged, so behaviour does not change. I'm renaming rather than adding descriptive aliases next to the numbered fields because two names for one lambda would invite drift.

The risk is in the callers. Every reference in the NewVPNHubView code that reads ComposableSingletonsNewVPNHubViewKt.lambda_N has to switch to the new name, and I still need to search for them. The same treatment applies across sibling singleton files (HubConfigurationView, the remote access link, log and mobile device files, SelectTaskType, CreateNewTag, CreateNewOrUpdateRemoteAccessManual). There, a scaffold lambda that passes lambda_1 or lambda_2 as content, and the comments and KDoc that name those fields, must follow the new names so they stay accurate. The names are file-internal or internal, so a compile of the module is the main check, and a preview render should look the same as before.